The day page test for changing an entry's time by long-pressing it fails when the entry timestamp setting is off, because the time isn't shown then. The test should always run with timestamps visible, so it tests the long-press and not leftover preferences.

Right now longPressOnTheTimeChangesIt opens today, adds a "Lunch" entry and long-presses entryTimeText on the first row. The entry time only shows, and can only be held, when the timestamp setting is on. Nothing in the test turns it on, so the result depends on the default or on whatever an earlier test left in shared preferences. When the setting is off, the press hits a hidden view and the test fails for a reason that has nothing to do with what it checks.

I'll set "pref_entry_time_is_on" to true through WriteadayApplication.setSharedPrefsBoolean before openToday. It has to come before the activity opens, probably because the rows read the setting when they bind. That means importing WriteadayApplication. I'd rather set the preference in this one test than flip the default, since other tests may count on it. I'll also add a short comment saying why the setting is needed. Whether the preference carries over into tests that run afterwards is worth checking.